On the interest screen, when a load or refresh of the farm list fails or returns nothing, the farm list stays stuck showing its loading/refreshing indicator. Only the activity list gets reset. Stopping loading should reset whichever list is currently shown, activities or farms.

Right now stopLoading decrements page and then calls onLoadComplete, onRefreshComplete and setResultSize(0) on lvPlay only. Its own comment admits the farm list is not touched. The screen has a second list, lvFarm, and an isPlay flag that tells which tab is active. When the farms tab is showing and a request ends with nothing, page rolls back but lvFarm never hears that loading finished, so its footer or pull-to-refresh header probably keeps spinning.

The fix is to pick the target list from isPlay, the same flag the rest of the class presumably uses to choose between the two lists, and make all three calls on that one list. I'm not resetting both lists unconditionally, because calling setResultSize(0) on the hidden list could wrongly mark its results as empty. The page rollback stays the same. I should check whether page is shared between the tabs, and whether isPlay can change while a request is still in flight. If it can, the reset could land on the wrong list. A test should switch to the farms tab, make the load fail, and check that lvFarm's loading and refreshing end while lvPlay stays unchanged.